The video banner item no longer compiles, because its layout's view IDs were renamed and the binding no longer exposes the old container and entry views. The banner has to build again, still show the match view, and still open the privacy video screen when tapped.

Right now VideoBannerVH binds the item with AdapterVideoBannerBinding. It clears layoutBannerContainer and adds a HomeVideoMatchView to it filling both width and height. It then calls showHeader with the banner list and sets a single-click listener on layoutBannerEntry. That listener logs BPVideo.Video.videoBannerClick and navigates to PrivacyVideoActivity. The layout's IDs have been renamed, so those binding fields no longer exist. The container is now dynamicVideoBannerFl and the clickable area is rootLayout. I'll point the code at the new names and keep the logic as it is. Adding aliases to the layout would only keep the stale names around.

The dialogs are getting the same ID renames, and some call sites move from property access to getters. Those need matching updates elsewhere. I should check that rootLayout covers the same tappable area the old entry view did. It could be larger, in which case taps outside the old entry area would also navigate. A test should confirm the match view ends up inside dynamicVideoBannerFl and that tapping the banner fires the click event and opens PrivacyVideoActivity.